The numeric converter crashes with an index-out-of-range error when the rate text reaching its comma-handling branches has no comma, such as "7" instead of "7,5". It should produce a padded value ("7" treated like "7,00") instead of aborting the conversion.

Both conversion methods locate the comma with tipo.indexOf(",") and slice the text around it. The first method left-pads the integer part to 2 characters and right-pads the decimal part to 2, so "7,5" becomes "0750". The second method leaves the integer part unpadded and right-pads the decimals, giving "750". When there is no comma, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I should still check what the preceding if conditions let through. The "With a comma" comment assumes every input has one, but that evidently isn't guaranteed.

Rather than add a separate -1 branch in each method, I'll use StringUtils.substringBefore and substringAfter. They return the whole string and an empty string when the separator is missing, so the existing padding turns "7" into "0700" and "700". With several commas, both approaches split at the first one, so that behaviour doesn't change. Tests should cover "7,5", "12,25", an input with no comma in each method, and the existing "0,0" special case.